When the app's process is killed, the system can restart AudioPlayerService with a null intent, and it then crashes on intent.getExtras(). The service should not come back on its own after its process dies, since the shared player it relies on no longer exists.

Right now onStartCommand returns START_STICKY. If the process dies, the system recreates the service and calls onStartCommand again with a null intent. The first thing the method does is call intent.getExtras() to read the "Player" extra into PlayerFor, so it throws. The existing comment already admits this. Even if I added a null guard, the restarted service would have no player to drive, because the shared player it depends on died with the process. Restarting it only produces a crash or an idle service holding audio focus.

So I'd rather return START_NOT_STICKY than add a null check. The system then never restarts the service with a null intent, and the getExtras call can stay as it is. I'll rewrite the comment to explain why the intent can't be null. A test should confirm that onStartCommand returns START_NOT_STICKY and still reads PlayerFor from the extras and requests audio focus as before.